A store has no record of which open handles on its file are still outstanding, so a released handle cannot be dropped from it before being closed. The store should track its open handles and let one be released without touching the stored text.

Right now FileStore's only fields are its File and an AtomicFile; besides them it has a method that catches and rethrows, and the helper that rethrows checked exceptions. Nothing there remembers the CloseableFile handles opened on it. The release callback for a store entry needs to take the entry out of the store and then close it, and the store offers nothing to call. CloseableFile's close only sets its flag and leaves the file alone. So releasing must likewise only forget the handle, not delete or rewrite the file.

I'm adding an insertion-ordered set of open entries and a synchronized remove that drops one entry from it. Removing an entry that isn't there, or removing it twice, is simply a no-op. I chose a set over a list so duplicates can't pile up. The set is public and unsynchronized on its own, so wherever entries get added probably also needs to lock on the store; that still needs a look. A test should check three things: after remove, the entry is gone from openEntries, the file's contents are unchanged, and removing an unknown entry doesn't throw.